The cleaning screens' door-open, password-open, room-list and upload calls do not agree on their arguments. The contract, the presenter and the API each name and order the Strings differently, for example token, hotelCode, userId in one and appId, token, hotelId in another. Because every parameter is a String, values silently reach the API in the wrong slot. I want one convention for all four calls on every layer: hotelCode, appId, token, then the call-specific ids. The password-open call should carry a lock id and room id, and the room list should be filtered by a room status code.

Today `CleanPresenter` forwards its parameters positionally to `mCleanApi`, but the two sides disagree. The presenter's `openDoor(appId, token, hotelId, roomId)` feeds a `CleanApi.openDoor(token, appVersion, hotelCode, roomNo, ...)`, so appId lands where the API expects a token. `roomList` passes hotelId and roomtypeIds into slots the API names floor and layerCategory. `openDoorByPwd` passes roomNum and pwd into mobile and pwd. `CleanContract.Presenter` adds a third set of names: token, hotelCode, userId, roomId, controllerId. The class still implements it only because every parameter is a String. No compiler catches any of this, and the contract's own comments warn that a swap compiles without error.

I'm not going to add a mapping layer or rename one side to match the other's odd names. I'm settling on one order everywhere: hotelCode, appId, token, then the call-specific values. That is roomId for `openDoor`, roomId plus `commandsIds` for `appUpload`, lockId then roomId for `openDoorByPwd`, and `roomStatusCode` for `roomList`. With identical names and order on the contract, the presenter and `CleanApi`, each presenter method becomes a plain pass-through that can be checked by eye. `openDoorByPwd` no longer takes a password at this level; it takes a lock id and a room id, which changes what the call carries and not just its names. The `roomList` comment now refers to roomStatusCode but still says the value passes through as one string. The `appUpload` note that a false Boolean goes through `appUploadSuccess` still holds.

The contract's Javadoc on `openDoorByPwd` and `appUpload` has to be reworded to the new names. Beyond this presenter and the two interfaces, the class that implements `CleanApi` must take the new order and map it to its request fields. Every caller of the presenter, probably the cleaning activities or fragments, must reorder its arguments too. Those still need a look, because a stale call site will compile and quietly send the wrong values.

A test should pin the forwarding order. I'd hand the presenter a fake `CleanApi` that records what it receives, call each of the four methods with distinct strings, and assert each value arrives in the matching position. It should also check that a false upload result reaches `appUploadSuccess` and a failure reaches `appUploadFailure`.